The filter on the local-hotel list does not reliably show the chosen city's regions. Its region chips draw on the regular hotel section's region cache. So they can come up empty, unlabelled, or carrying another search's regions, depending on what that section loaded earlier. Users who filter local hotels by region should see exactly the regions the server returns for their city, in server order. For Mashhad that is "حرم" then "وکیل‌آباد". This should hold whether or not the other hotel section has been used.

Today HotelFilterDialog2 belongs to the local-hotel flow: it holds a HotelLocalFilterInfo and builds its region chips from that object's map. But it checks, fills and reads HotelFilterInfo.allRegions, the static cache that belongs to the regular hotel package. The dialog calls loadRegions only while that cache is empty. So if the other hotel flow has already filled it, the local dialog never fetches its own city's regions. Then every chip label taken from HotelFilterInfo.allRegions.get(key) can be null or belong to a different destination. The reverse also holds: RegionsTask clears and refills the other flow's cache, which can upset that flow's dialog too. The cause is simply pointing at the wrong class's cache.

The fix is to make the local dialog use HotelLocalFilterInfo.allRegions throughout: the emptiness check, the chip label lookup, and the clear-and-put in RegionsTask, plus the comment that names the cache. After that, the HotelFilterInfo import goes unused and can go. I still need to confirm that HotelLocalFilterInfo exposes a static allRegions map keyed by code with names as values. Its map is probably built from that cache, which would explain why keys and labels drift apart today. I keep the existing behaviour that the cache is cleared only after the body parses as a JSON array, so a failed request leaves the old entries in place. An empty reply still means a new fetch on each open, which the comments already describe.

A test should run the real flow. It searches local hotels for مشهد, waits for the list, and taps the list's filter button. It then waits on the latest dialog's regions_group until chips appear. Finally it asserts the chip texts equal exactly "حرم" and "وکیل‌آباد" in that order, which checks both the fetch and the name lookup by code.